The home screen's network calls each carry their own hardcoded, full endpoint address for categories, notifications, ads, total video count and ads options. The player screen does the same for video details. Pointing the app at a different backend, such as a local stub server for tests or a new production host, means editing many string literals scattered across activities, and it is easy to miss one. The base address and the per-endpoint query parts should be defined once, in one shared place, so every request resolves against the same configurable server and tests can redirect the app.

Right now MainActivity's getCategories, getNotifcation, getAds, getTotalVideos and getAdsOption each pass a complete literal URL to NetworkManager.post. They all share the same base and differ only in the q= parameter (get_categories, get_notif, get_ads, get_total, get_adsoptions). Because the host is repeated in every call, nothing can swap the server without a search-and-replace. That blocks running the activity against a stub server, which is what the new Robolectric feed tests need.

I want one shared Constants class holding a base URL plus a tag for each endpoint. Each call then becomes Constants.URL plus the matching tag: TAG_GET_CATS, TAG_GET_NOTIF, TAG_GET_ADS, TAG_GET_TOTAL_VIDEOS and TAG_GET_ADS_OPTION. I am splitting base and tag rather than storing full URLs per endpoint, so the host changes in exactly one field. PlayerActivity's video-detail call needs the same treatment. It currently embeds a different host, and it appends the video id, so a ready-made prefix constant there (URL_VIDEO_DETAIL) ending in the video_id= parameter is simplest. Whether both screens should end up on one base still needs a look at the other files and endpoints. Other callers that build the same URLs probably need the same change.

The main pitfall is concatenation. Either the base ends with the path and "?q=", or each tag carries it. I have to pick one convention and keep it, so no URL ends up with a doubled or missing separator. The tags must keep the exact query values the server expects, including get_total and get_adsoptions, which don't match their method names. Behaviour otherwise should not change: the listeners, and the getNotifcation call chained inside getCategories' callback, stay as they are. Tests should start a stub server, launch MainActivity and confirm that the feed loads through the configured base. They should also check that an unreachable server produces the "No Internet." message.